When saving the picture of the day to the wallpaper folder fails, for example because the image has not been fetched yet or the cache lookup fails, nothing tells the user. The error is only logged, so the save silently does nothing. Users should see a message explaining why saving failed.

Right now saveFile pulls the image out of the pipeline's disk cache and copies it into the wallpaper folder with srv.copy. On success it shows the picture_saved toast. Every exception, including a failed cache lookup before the image is downloaded, ends in a catch that only calls printStackTrace. That leaves the user tapping save and getting no response. The method's Javadoc also says no toast is shown, so it has to be updated to say failures are now reported.

The smallest fix is a long toast in the catch block showing e.getMessage(), built with getApplicationContext() like the success toast. I keep printStackTrace for debugging. A localized string resource would read better, but one generic message would hide the actual cause, so I'm going with the exception text. getMessage() can be null. Toast.makeText probably accepts null text, but it needs a check, since the toast could be empty or the call could fail inside the catch. A test should force a failing cache lookup and check that a toast appears and the app does not crash.